ColorSample exposes its java.awt.Color conversion as toColor() and setFromColor(Color), but callers expect the usual property names getColor() and setColor(Color), so that code does not compile against it. The conversions should work exactly as now under those names.

Today ColorSample converts to a Color in toColor(), which scales each component by 255, truncates it, and drops alpha, so 0.5 becomes 127. It converts from a Color in setFromColor(), which divides each channel by 255, ignores the Color's alpha and leaves the sample opaque. The Color constructor delegates to setFromColor(), and the shading code calls toColor() before adjusting brightness in HSB. The only problem is the names: code written against the bean-style pair cannot find them.

I could keep the old methods and add thin delegating aliases, as the archive interfaces do for their load/store names. For one getter and setter pair, though, two names for the same thing only invite drift, so I rename them outright and update the internal callers: the constructor and the shading path. Any other callers of toColor or setFromColor in the project still need a look. The behaviour must not change. A test should pin down that a sample built from Color.black and Color.white comes back through getColor() unchanged, that 0.5 still maps to 127, and that alpha is still dropped.